The response-logging calls in this activity's request callbacks, and in many other activities, call toString() twice on a value that is already a string. The duplicated call is noise that makes the code look careless. These calls should be tidied so the same text gets logged with less clutter.

In NewMsgXianActivity, both onSucceed handlers start by logging response.get().toString().toString() under the "photoFile" tag. Response<String>.get() already returns a String, so the first toString() gives back the same string, and the second adds nothing. The log output is unchanged either way. It is purely redundant. The same pattern shows up in many other activities (AddMDGLMaActivity, CaseReason1Activity, NewMsgActivity, CityXuanZeActivity and others), so I'm fixing all of them together for consistency.

I'll cut each call down to a single toString() and leave the JSON parsing and the rest of the handling alone. I could drop toString() entirely, but keeping one matches the JSONObject construction on the next line and keeps the change minimal. The behaviour is identical, including when get() returns null, because both forms throw inside the existing try in that case. No test is needed beyond checking that the same string is still logged.